AssetListAdapter no longer lines up with its base class, BaseRecyclerAdapter, which now takes type parameters and names its per-row binding hook differently. The adapter needs to keep binding rows the same way while compiling against the updated base. Otherwise the asset list cannot be built.

AssetListAdapter extends BaseRecyclerAdapter with no type arguments and overrides bindViewHolder(holder: ItemViewHolder, position: Int, data: Any). The base class is being reworked alongside other shared bases: BaseComponent's context is becoming public, and presenter and callback hooks are being tightened or renamed. The adapter's declaration probably no longer matches the base. So I declare the supertype as BaseRecyclerAdapter<Any, ItemViewHolder>, which matches the ItemViewHolder and Any already in the method signature. I also rename the override to bindData. The body stays as it is, including the PatchProxy dispatch with id 1763 and its parameter-type array, so binding behaves the same.

Rows carry different data classes, and row 0 is always the summary, so Any is the only honest data type here. The holder type stays ItemViewHolder. I still need to check whether other subclasses of BaseRecyclerAdapter, or other callers of bindViewHolder, need the same update. A test should confirm that each row type still binds, that a mismatched holder and data pair is left untouched without error, and that the summary stays at row 0.